Toast calls across the app pass a bare 0 as the duration to WPToast.a. Readers have to know that 0 means a short toast. The calls should say which duration they mean, using the standard Android constant, and behave exactly as they do now.

In SongMenuListener, after the tracklist is enqueued on the service with service.enqueue(tracklist, 3), the code shows a WPToast with the "added to now playing" string. It passes the literal 0 as the third argument. The same bare 0 shows up in the copy-to-clipboard listener, the cache-clearing runnable and the podcast error paths. WPToast.a takes the same kind of duration argument as Toast.makeText, and Toast.LENGTH_SHORT is 0, so using the named constant changes nothing at runtime. It only makes the intent readable. I'd still confirm that WPToast.a treats its third argument as a Toast duration.

I prefer the platform constant over a private constant on WPToast. The argument then matches Android's own API, and no new symbol is needed. Each file needs an import of android.widget.Toast. I'll leave the enqueue mode 3 alone because it is a separate magic number. There is nothing new to test beyond checking that the build compiles and a short toast still appears after "add to now playing".